In the cache-header parsing of AdHttpUtils, each branch for the Last-Modified, Expires and Date headers declares a local string as null and then assigns the header value on the next line. This is redundant noise. I want it tidied so the value is read directly, with parsing behaviour left exactly as it is.

Each of the three header branches declares a local str initialised to null and then immediately assigns header.getValue(). The null is never observed, because the assignment comes first and only then do the try block, the contains("GMT") check and the SimpleDateFormat parse run. So the two-step form adds nothing and only invites a reader to wonder whether null is meaningful somewhere. Declaring and initialising in one statement keeps str scoped to the branch and makes that plain.

I am keeping this purely cosmetic. I could pull the repeated parse logic into a helper, since the three branches look nearly identical. That would touch the date-format choices and the Locale.US handling the comment describes, though, and that is more than this cleanup needs. A null from getValue() would behave exactly as before, so existing tests covering the GMT and asctime header forms should still pass unchanged. No new test is required.